The clipboard helper is currently imported from several different packages across the app. The text-change helper on ViewUtils2 also goes by different names, onTextChanged in some callers and addTextWatcher in others. The nickname editing screen uses the old clipboard location and the old listener name. It should point at the single shared clipboard helper and the unified listener call so it keeps compiling as the helpers are consolidated.

ModifyNicknameActivity imports ClipboardUtils from com.lornelia.cloud.common.utils. In initEvent it calls ViewUtils2.onTextChanged on mEditNickName, and the callback hides or shows mDelete depending on whether the text is blank. ViewUtils2 now exposes a single addTextChangeListener(EditText, TextChangeCallback) that fires from afterTextChanged. Other screens are moving to it as well, such as ModifySignActivity, which used onTextChanged, and FeedbackActivity, which used addTextWatcher. Clipboard imports elsewhere now point at com.lornelia.cloud.core.utils. So this screen needs both references updated, or it won't build.

The body of the lambda stays as it is. setGone(s.isBlank(), mDelete) still means GONE when blank, which matches the helper's contract. I keep that call rather than swapping in show or hideView with a branch. The callback gets a CharSequence, so isBlank still works in Kotlin. One thing to check: the new listener fires in afterTextChanged. The old helper's timing probably doesn't matter here. A test should confirm that the delete button disappears when the field is cleared and reappears on input.